Tapping a video card does not behave correctly. The card data and the interception result travel under keys that the action-103 handling does not use, so the handler probably never sees the article, and the check after it reads a flag that nobody sets. Clicks on video cards should deliver the article the handler expects, and honour its "consumed" answer so the widget resets when playback is intercepted.

In VideoClickListener.onClick I build a Params, put the card data under ParamKeys.ITEM, and call handleAction(103, params, result). I then unbox result.get(ParamKeys.PLAY_INTERCEPTED) with no null check. ArticleParams.readParams reads the article from ParamKeys.ARTICLE, so the handler path probably sees a null article. The result flag is likely set under ParamKeys.consumed, which means the unboxing would throw instead of deciding whether to call videoWidget.resetVideo(). Rather than teach the reader to accept ITEM or PLAY_INTERCEPTED as well, I write ARTICLE and read consumed. That keeps one key per value across the click paths. The comment about the mandatory flag needs to name consumed.

The same key mismatch appears in other places, and I fix them together. CardClickListener moves from CHANNEL_ARTICLE to ARTICLE. MediaPlayerManager reads URL instead of pageUrl. ArticleParams takes the Long channel id from CHANNEL_ID, because ARTICLE_ID holds the article's String id and the Long cast would fail. ViewArticleParams writes CHANNEL_ID to match, and ItemClickListener now supplies URL and takes the title from getBaseInfo(). The remaining 103 handlers still need checking to confirm they always set consumed. A test should click a video card and check two things: the handler receives the article under ARTICLE, and a consumed value of true triggers resetVideo while false does not.